The lazy loading of the current theme in ThemeManager is not thread-safe. Another thread can see the current theme before it is ready: a half-published object, or the saved theme for a brief moment before it is swapped for the night copy while player night mode is on. Callers should only ever see the final theme, fully built, so that UI code on any thread shows the right colours.

The getter uses double-checked locking on `lock`, but `currentTheme` is a plain field, and the loaded value is written to it right away. The outer null check reads the field without holding the lock. So a thread that is not synchronized can see the saved theme before the `VideoPrefs.getInstance().getPlayingNightMode()` check replaces a type 1 theme with `((GradientThemeItem) ...).copy(99, false)`. Without volatile, that thread may also see a reference whose fields are not yet visible to it.

I'll make `currentTheme` volatile. I'll build the result in a local variable, work out `lastUserTheme` from that local, do the night-mode swap on it, and then assign `currentTheme` exactly once at the end. That one volatile write publishes the finished object. It also makes the `lastUserTheme` write visible to any reader that then reads `currentTheme`, since it happens first. Marking the field volatile alone would not be enough, because the field would still hold the interim value for a moment. Putting a lock around every read would work but costs more than needed. `lastUserTheme` stays non-volatile. Readers that reach it by some other path probably still need a look. A test should check that, with night mode on and a saved type 1 theme, the getter never returns anything but the night copy, and that `lastUserTheme` still holds the saved theme.